The IAccountAccessor interface and its binder stub have opaque names: the account getter and the abstract dispatcher class can't be told apart from other members. That makes the binder code hard to read and maintain. They should have descriptive names that say what they do, matching the readable naming now used for the GMS callback and connection classes.

IAccountAccessor declares one method, OooO0o0, which returns an Account and may throw RemoteException. Its nested abstract class OooO00o_2 extends Oooo000_2 and passes the descriptor "com.google.android.gms.common.internal.IAccountAccessor" to super. Its dispatcher OooO0o handles transaction code 2 by calling that getter, writing the no-exception marker, and then writing the account to the reply. Any other code returns false so the base class can handle it. Only the names are the problem. I'll rename the getter to getAccount and the nested class to Stub, the usual AIDL shape, in line with the GmsCallbacksStub and GmsServiceConnection renames.

The transaction code, the descriptor string and the order of the reply writes stay the same, so wire behavior does not change. I'm leaving the dispatcher OooO0o and the helper names as they are, because they probably come from shared base classes used by other stubs. Every implementer of the old getter, any proxy class, and every subclass of OooO00o_2 elsewhere in the project still needs a look and has to be renamed to match. A test should send code 2 through the stub and check that the reply holds the no-exception marker followed by the account. It should also check that an unknown code returns false.